Signing out and then signing in as a different person does not reliably give a working profile tab. The profile view that came back after the second sign-in is built from the old, removed one, and the new user's name is expected to appear but cannot be counted on. Whoever signs in last should see their own profile every time. Separately, opening the app from a "companies" link shows the companies page, but the bottom bar does not highlight the companies tab. The bar should match the page so the app does not look inconsistent.

On logout, `ProfileControlFragment` removes `profileFragment` and shows the no-login view, but it keeps the same instance. The next confirmed login attaches that removed fragment again. That fragment still holds its pager's saved state, and that state names child fragments that no longer exist. So the profile after a second login rests on stale state. I think the simplest fix is to create a fresh `NewProfileFragment` right after removing it. It is cheaper than clearing or refreshing the old one's pager state, and it matches what `onCreateView` already does for each new view. I will update the comment there to say that a new one is also made after each logout.

The test should follow the real user path. Sign in the seeded user and wait until `tvName` in the profile reads "Nok Srisuk". Log out from the settings tab, go back to tab 0, and tap `btSignIn`. Then sign in as minh@example.com in `SignInActivity` while `MainActivity` is paused and stopped, wait for sign-in to finish, restart and resume main, and wait for "Minh Tran". A small helper that returns null when no `NewProfileFragment` page is shown lets `waitFor` poll safely while the fragment is detached.

For the deep link, `MainActivity` runs `onNewIntent(getIntent())` before `initView`. That sets `viewCompany`, which `initTabLayout` reads once, but the bottom bar is never told. In `initBottomBar` I will select item 1 without firing the tab-selected callback when `viewCompany` is set, and fix the comment to name both readers. Later intents still go through `onNewIntent`, which selects the tab directly. The existing deep-link test should also assert that `bottom_navigation`'s current item is 1, next to the pager check.